The AutoPay mandate setup screen (the in-progress/success status view and the setup form) still uses the old `scaledDp` sizing extension. It also uses the old system-bar and keyboard inset calls and the old way of resolving localized strings through the fragment's context. Neighbouring screens have moved to a different set of helpers. This screen should use the same dp sizing, inset handling and string lookup as its siblings, so spacing, logo sizes and padding scale the same way. Layout, wording and behaviour must stay exactly as they are today.

Today `SetupMandateContentLambda` draws two things. Mode 0 is a full-size column with system-bar padding that shows a green success tick (or a fallback) and a secondary logo pulled left by a negative offset. Then come two stacked spacers of 16 and 8, and either "AutoPay Setup Successful" or "Setting up AutoPay...". The other branch is the setup form, drawn only when neither `mandateSetupInProgress` nor `mandateSetupSuccess` is set. It has a toolbar whose title comes from `getCustomString(fragment.requireContext(), …)` and is chosen by whether `cardType` is `MANDATE_UPDATE_REQUEST`. Below that are a 32 spacer, an optional consent checkbox row in white body text, the info section, and an ime-padded footer column. All of the dp values go through `Int.scaledDp`.

This file is the odd one out. It already imports `dynamicSp` from `core_compose_ui.utils`, so text sizing goes through the dynamic helpers while dp sizing still uses `scaledDp`. Switching every dp call to `dynamicDp(n)` from the same utils package makes dp and sp scale the same way. The sibling screens I'm touching in the same pass also drop `scaledDp`, so once they are done nothing here should depend on it. I'll search the module for remaining `scaledDp` uses to be sure.

For insets and strings I'll follow what the sibling files use, not keep the named wrappers. System-bar padding goes through `androidx.compose.foundation.layout.c.Q` and ime padding through `c.x`. String lookup goes through `com.google.accompanist.systemuicontroller.c.f(fragment, fragment, id)`, exactly as the manage-request-money body now does. The `Color.White` reference becomes `androidx.compose.ui.graphics.v.f`. These names are unclear on their own, so before settling on them I'll confirm three things. `Q` must really be the system-bars variant and `x` the ime one, not swapped, because swapping them would put the toolbar under the status bar or let the keyboard cover the button. `v.f` must be the white constant. And `c.f` must take the fragment in both positions, like the sibling call, and resolve the same string resources.

I could keep `scaledDp` and only fix the insets. I won't, because that leaves this screen mixing two dp scales while its text uses the dynamic one. I also won't introduce a local wrapper, because the other screens call the helpers directly and a wrapper only adds another layer to keep in sync.

There are some edge cases:
- The secondary logo offset is negative, so `dynamicDp(-8)` has to keep the sign. If the helper clamps to zero or takes an absolute value, the logo overlap disappears, and I need to check that.
- The two spacers stay as separate 16 and 8 entries rather than being merged, so rounding per call stays identical to what it is now.
- The title still branches on `MANDATE_UPDATE_REQUEST`, and any other or null card type still gets the setup wording.
- The null-mandate fallback keeps using an empty string.
- The string helper is called during composition. If it still goes through the fragment's context internally, a detached fragment behaves as before, but that needs a look.

For tests, a screenshot or semantics test of both modes should pin the tick size, the logo overlap, the spacer gaps and the footer bottom padding. That way any scaling difference from the helper swap shows up. A test should also assert that the update card type shows the update title while the setup and null types show the setup title. Finally, the consent text should still render in white, and the footer column should still lift above the keyboard.